The shift package's click dispatcher still has a branch for kind 13, the SKU active-switch confirmation sheet, but nothing in the app constructs that dispatcher with kind 13. Every such call in the tree belongs to another package's dispatcher. The dead branch keeps the dispatcher tied to the order catalog's switch-sheet listener and makes the built code look broader than it is. I want kind 13 out of the built dispatcher, kept word for word with the other unbuilt kinds in the file that stays out of the build, so that the live dispatcher only handles kinds that are actually built.

Today `ClickDispatcher.onClick` in app.shift has a `13 ->` branch. It casts the target to `SkuCardBinding` and the payload to `SkuItem`. It then builds a `TwoActionBottomSheetFragment` whose title, description, primary text and primary button type all depend on `activeSwitch.isChecked`, attaches a `SwitchSheetListener`, and shows the sheet on the item's fragment manager. The app only builds kinds 0, 4, 7, 8, 10, 12, 17, 19, 20 and 25-29 of this class. Before I move the branch, I still need to confirm that every `ClickDispatcher(13, ..)` in the tree resolves to app.address.item's, app.bulkpayment's or app.paymentaccess's class and not to this one.

Kinds 3, 11, 16 and 22 have already been moved, unchanged, into `onUnbuiltKind` in the left-out file, so I do the same with 13. I copy the branch verbatim, including its comment about the switch having already toggled by the time onClick runs. That way the file's behaviour is preserved if it ever comes back into the build. I put 13 between 11 and 16 to keep the numeric order. I don't rewrite the branch or delete it outright, because the moved-unchanged convention is what keeps the left-out file trustworthy as a record. The header comment needs to name kind 13 in both places where the kinds are listed. I won't add 13's targets to the list of members that exist nowhere, because I haven't checked that for it.

Once the branch is gone, the `SwitchSheetListener` import in `ClickDispatcher` is unused and has to go. I should check whether `SkuItem`, `SkuCardBinding` and `TwoActionBottomSheetFragment` are still used by other branches before touching their imports. I also need to look at what `onClick` does now if a kind-13 value ever reaches it. The check that matters is that the built module still compiles and that no built caller passes 13.